The execution-screen code has redundant leftovers that make it harder to read. A second name, coach, simply forwards to buildCoachJson. The rest-start check in set completion is convoluted and uses a non-null assertion. The wanted outcome is one clear way to build coach request bodies and a readable rest condition, with behaviour unchanged.

Right now SetCompleteHandler builds its request body through coach(coachClientId) { … }, which only forwards to buildCoachJson. That gives two names for the same thing, and the ExecutionScreen doc comment even mentions both. I'll call buildCoachJson directly, delete the coach wrapper and fix the comment. Any other caller of coach still needs a look, because removing the wrapper breaks them. The rest check is written as hasRest && restSeconds != null && restSeconds!! > 0. That is correct, but it is noisy, and the !! only works because of the null check just before it.

I'm rewriting it as hasRest && (restSeconds ?: 0) > 0. This keeps the existing rule exactly: a null or zero rest skips the timer, and the comment already says so. The call into startRest already passes restSeconds ?: 0, so it stays as it is. A test should cover four cases for starting rest: hasRest false, restSeconds null, restSeconds 0, and a positive value. Only the last one, with audioRestOn set, should call startRest. A second test should check that the request body still carries client_id when coachClientId is given.